The catalogue tests leave gaps in the home, course list and My Study screens. No test checks that the home page can be pulled to refresh more than once and still fills its recommended courses and settles back to idle. No test checks that the course list, once it has all its courses, shows the "no more data" footer on load-more without adding rows. The My Study test only checks that some row appears, so the type filter and the finished and in-progress labels go unchecked. These screens need coverage so regressions in refresh, paging and filtering get caught.

Right now CatalogueTest opens MainActivity and checks that the IndexFragment's recommendCourseAdapter fills once. Nothing drives the SmartRefreshLayout on the home page. A refresh that stays stuck in its refreshing state, or that works only on the first pull, would go unnoticed. The same holds for CourseListActivity's load-more. The list shows five courses from the test backend and then has nothing more to give, but nothing checks that the footer ends up in its "nothing" state or that the adapter keeps exactly five rows. In the My Study test, `rows.childCount > 0` is too loose to tell whether filtering works.

For the home page I want to pull twice. Each time I clear the adapter with setList(null), call autoRefresh(), and wait until data is back and the layout's state is RefreshState.None. A single pull would pass even if only the first pull works. Clearing the adapter first means the refill must come from the new request and cannot be left over from the first load.

For the course list I first wait for five items, then assert that autoLoadMore() returns true, so the load really starts. I then wait for the state to go back to None while a TextView in the footer shows the library's srl_footer_nothing string. I read that string from the classics footer's resources and do not hard-code it, so the test follows the library's own text. Once the footer settles, I check that the adapter still has five items. That pins down that an empty page adds no duplicates.

For My Study I need one finished course to filter on. So I write a progress entry straight into the TestBackend data: key "401" with 660 on the first user's progress object. My comment assumes that this is course 4's only lesson watched to its end. I should confirm that lesson 401 really is 660 seconds long in the seed, or the course will not count as finished. After that the unfiltered list should have three rows. I open tv_type and pick popup entry 3, which I expect to give one row showing "已完成" and "已学习1课时". Entry 4 should give two rows, with the first one showing "学习中". Those popup indexes depend on the order of the filter menu, and popupList() needs to return that menu's list view. The test then keeps its existing lesson click and personal-centre checks, and I rename it to say it also covers filtering.

The test should pin down repeatable refresh with a return to idle, an end-of-data footer without extra rows, and per-status filtering with the correct labels. The row, all and count helpers and waitFor already live in the test utilities, I believe. I still need to check that popupList exists, or add it.